The orders list does not compile: it passes the click handler to the order row as `onClick`, but the row only accepts a parameter with a different name. The build should succeed again, with one consistent name for the row's and the list's click callbacks.

`OrderItem` currently takes `order`, an optional `status` and a callback named `onOrderClicked`. Its `clickable` modifier calls that callback with `order.orderId`. `OrdersList` already calls it as `OrderItem(order = order, onClick = { ... })`, so the named argument matches nothing and compilation fails. I could change that one call site back to `onOrderClicked`. I would rather rename the row's parameter to `onClick`, which is the usual Compose name and the one the caller already expects. I will also rename `OrdersList`'s own `orders` and `onOrderClicked` parameters to `items` and `onClick`, so both layers read the same way.

The rename breaks any caller that passes these arguments by their old names. I still need to check the other places that use `OrderItem` or `OrdersList`, such as the live orders screen, and update them. Behaviour should not change: the whole row stays tappable, it still passes the order id, and a non-null `status` still overrides the order's own status. The KDoc must now name `onClick`. A UI test should tap a row and check that the callback receives that row's `orderId`.